A few local variable names in the broadcast screen make the code harder to follow than it should be. The date helper uses names like `date1` and `retStrFormatNowDate`. The message handler keeps the parsed message context in a variable called just `object`, which is easy to confuse with the other JSON objects nearby. A related helper in the create-broadcast screen calls its date parameter `data`. I want these renamed to say what they hold, with no change in behaviour, so that later work on message parsing is less error-prone.

In `dateToString(String)`, the input is parsed with a `SimpleDateFormat` built from `TIME_PATTERN` into `date1`. The millisecond time is pulled into `time` and formatted back into `retStrFormatNowDate`. If parsing throws `ParseException`, the original string comes back. I'll rename these to `parsed` and `formatted` and fold the intermediate `time` into the format call. This keeps the same parse, format and fallback, and reads more plainly. I'm not changing the exception handling or the formatter setup, since this is meant to be a pure rename.

In the message callback, `object` holds the JSON built from `messageInfo.getContext()`. The nick name is read from "nick_name" first and then "nickname", and the role is read from it as well. Much later, the switch reads `img_list` from the same variable. Next to `jsonObject`, the name `object` gives no hint which payload it is. Renaming it to `contextObject` makes clear that the image list comes from the context and not from the message body. I have to update every use: the declaration, the assignment, the three `optString` reads and the `optJSONArray("img_list")` read. Missing one would probably not compile, so the compiler catches any I miss. The variable can still be null when the context is empty, and that stays exactly as it is. The rename neither fixes nor adds to any risk at the `img_list` read.

In the other file, `CreateBroadcastActivity.dateToString(Date data)` gets its parameter renamed to `date`. It is a parameter name only, so callers are unaffected. No new tests are needed for a rename. If a test exists or is added, it should pin down that `dateToString` returns its input unchanged when the input can't be parsed, and returns the reformatted string when it can.